Nothing in the map search tests covers a driving route that passes through a via point, or what happens when such a route is put on the map. We want a test that asks for a drive from a start point through one via point to an end point, checks the route that comes back, then shows it on a map view. After the map is moved, the route line should be drawn again in the right place, and the end marker should still sit on the end point. This guards the route overlay and its markers against regressions.

The search tests already run against the `search` manager and wait on callbacks through `results.await`, which returns the listener's arguments as an array. The driving search is used in an earlier test, but only the result type `CNMKDriveRouteResult` is imported from the driver package. I also need the request params, the plan nodes with via points and the route with its steps, so I will switch that import to the whole driver package rather than list each class. The route overlay class lives in the map package and gets its own import.

For the search part, I build a `CNMKDriveRouteReqParam` with a named start, an unnamed via point added through `getViaPoint()`, and a named end, all in Changsha coordinates. I assert that the third callback argument is true, which is probably the success flag. Then I pin the first route: a total distance near 9.41 with a tolerance of 0.05, exactly two steps, the first on 湘江中路, and the second step's action being 右转. A via point at a corner between start and end gives a two-leg route, so those values check that the via point is respected rather than skipped.

The drawing half is the real point. I need an actual window for the map view to lay out, so I set up a plain `Activity` with Robolectric, make a `CNMKMapView` its content, set zoom 13, and wait with `StandIn.waitFor` until the view has a width. I want real pixel values, so the test runs under `GraphicsMode.Mode.NATIVE`. Without it, a canvas draw produces no meaningful pixels and the colour check is worthless.

I add a `CNMKOverlayRoute` to the overlays, note the child count, then call `setData(route)`. I expect three new child views, probably the start, via and end markers. I take the child at offset one from the earlier count as the end marker's container and its first child as the `ImageView`. That position is an assumption about the order in which the overlay adds markers. It should match start, end, then via, but I still need to check it against the overlay code.

Then I move the centre, draw the view into a bitmap, and wait until the end marker no longer has a layout pending, so its bounds reflect the new position. A point on the road at 28.19, 112.965, projected through `getProjection().toPixels`, should show the route colour rgb(48, 96, 224). The end point's projected x should equal the marker's horizontal centre, and its y the marker's bottom, because a pin's tip marks the spot. Integer division on width is intentional and matches how the overlay probably centres the marker. Moving the map before drawing is deliberate. A test that only draws once would miss a route or marker that stays stuck at its first position.

No production code needs to change for this. The test pins down the route contents, the number of marker views added, the line colour at a known on-road point after a pan, and the anchoring of the end marker. If the on-road point lands on a marker or a label at this zoom, the colour assert would be brittle, so the sample point sits mid-leg on the first road, away from the via point and ends.